The scroller views in the camera bottom bar and settings layouts are getting new ids, so the Kotlin code that reaches them through view binding no longer compiles. The code needs to follow the new ids while keeping behaviour the same: mode selection in the bottom bar, hiding it in image mode, and the settings list opening on its second item.

Right now `CameraBottomBarView` reaches the capture-mode scroller through `binding.vCaptureModeScroller`. It hides that scroller (along with `switchCameraImage`) when `configViewModel.isImageMode` is true. It attaches a `CaptureModeAdapter` built from `cameraCfgRepository.getCaptureModes()`, scrolls to child 0, and forwards selection changes to `bottomBarViewModel.selectMode` as a `GCaptureMode`. `SettingsFragment` likewise calls `scrollToChild(1)` on `binding.llSettings` in `onViewCreated`. View binding generates these field names from the layout ids, so once the layouts rename the views, the old field names disappear. That is probably being done in the layout files changing alongside this. Keeping the old ids in the XML is not an option because the rename is the point of the other work.

The fix is a pure reference update. The bottom bar uses `binding.zoomScroller` and the settings fragment uses `binding.zoomBar`, with every call unchanged. Why a capture-mode scroller is called "zoom" is unclear, but I follow the ids as given. I still need to search for any other uses of the old binding names, including in other layouts or variants. A check should confirm that image mode still hides the scroller, that picking a mode reaches `selectMode`, and that settings still opens at index 1.